Background coroutines in this chat-threads code are scheduled through the project's own `CoroutineLauncher` dispatcher wrapper, not through standard kotlinx.coroutines. This makes the dispatcher used unclear and ties the code to a custom helper. It should run plainly on the standard IO dispatcher, as the rest of the codebase is moving to.

Right now `GroupChatThreads` builds its scope as `CoroutineScope(CoroutineLauncher.dispatcher() + errorHandler)`. The `errorHandler` resumes the continuation with an empty list on failure, and the launched block loads the thread list. The only non-standard piece is `CoroutineLauncher.dispatcher()`. I can't tell from here which dispatcher that returns, so I want to check the helper and confirm it is a background dispatcher before I treat `Dispatchers.IO` as an equivalent swap. The same replacement is going into other files: the `gj.c0_2` usages, `ScopeFactory`, `CoroutineLauncher.runInContext`, and `CoroutineLauncher.launch`. Doing it the same way here keeps things consistent.

My plan is to change only the dispatcher. I'll swap the `CoroutineLauncher` import for `kotlinx.coroutines.Dispatchers` and keep the `errorHandler` combined into the context, so that failures still resume with `emptyList()`. The scope creation and the body of the launched block stay as they are. A test should check two things: that a failing load still resumes with an empty list, and that a successful load still returns the threads.